The gallery screen has resource-handling faults. When it looks up a photo's file name, it tests for an empty entry by reference, so the check for a missing photo can give the wrong answer. Setting a photo as wallpaper leaves the asset stream open, and the MediaStore lookup cursor used by "set as" is never closed. These leaks add up as users browse and set wallpapers repeatedly. Empty entries should be detected reliably, and every stream and cursor should be released.

Right now getPhotoPath compares photoFiles[photoId] to "" with !=. That tests identity, not content. Whether a string from getStringArray is the same object as the literal is not something I can rely on, so an empty entry may still get the folder prefix added. I'll use !"".equals(...), which is null-safe and needs no cast. In the "set as" path, the code queries the content resolver and may insert a row. The cursor from that query is never closed. I'll close it once the lookup and insert are done and before the ATTACH_DATA intent is built, guarded by a null check because a query can return null. Both wallpaper paths, the dialog callback and the direct branch, open an asset InputStream and pass it to WallpaperManager.setStream without closing it.

I'll wrap each setStream call in try/finally so the stream is closed even when setStream throws. The existing catch around it still handles the IOException and resets wallpaperPending as it does now. I could pull this into one helper, but the two sites sit in different callbacks, so I'll keep the edit local to each. The matching content activity has the same three patterns and needs the same fixes so the two screens behave the same. A useful test would check that an empty array entry gives an empty path. A test that the asset stream gets closed would be harder to write, so that one probably needs a check by hand.